After a successful save in the reasoning table panel, the tree node gets the new columns and time, but the panel's own copy does not. Pressing Cancel afterwards falls back to the old columns and time. Cancel should keep what was just saved, because it is now in the database.

Today, after the transaction commits and auto-commit is set back to true, the save path updates the tree node's ReasoningTableObject. It calls setCols with hColcomb's text and setTime with the parsed value of textField. The existing comment says on purpose that the panel's own hcol and time fields are left alone. That works when the panel is rebuilt from the node. But anything in the panel that reads hcol and time, such as the Cancel path, probably still sees the values from before the save. So it reports or restores stale data even though the server now holds the new ones.

The fix is to set hcol and time from the same sources right after the node is updated. The update stays after the commit, so a failed save, which takes the rollback path, leaves both the node and the panel as they were. I will rewrite the comment to match. A test should save new columns and a new time, then press Cancel and check that the panel and node show the saved values and not the earlier ones.